The login screen's navigation directions are typed against interfaces with unclear names (l_2, a_2) instead of the androidx Navigation NavDirections contract, so they do not fit NavController.navigate. I want the register actions, with and without the booking-flow flag, to be standard NavDirections. The isBookingFlow argument must reach the registration screen under the key it reads.

Today actionToRegister returns an l_2 built as a_2(2131361903). actionToRegisterWithFlow returns a private data class, ActionToRegister, that implements l_2. That class keeps a private actionId and overrides a() to return it. It also overrides b() to build a Bundle with "isBookingFlow". What l_2 and a_2 are is unclear, and callers have to use equally unclear NavController methods. So I am moving to androidx.navigation's types. The arg-less action becomes ActionOnlyNavDirections, so the destination still sees isBookingFlow at its own default. ActionToRegister becomes a NavDirections whose actionId and arguments are override properties, because that is how the interface exposes them to Kotlin. I keep the SuppressWarnings on the arguments getter.

The Bundle key has to stay "isBookingFlow", because RegisterFragmentArgs reads that name. The flag defaults to false. The same conversion is needed in RegisterFragmentDirections, and RegisterFragmentArgs should become NavArgs. LoginFragmentNavigator needs to call navigate and popBackStack, and it should pass the caller's isBookingFlow through instead of dropping it. A test should check three things. actionToRegisterWithFlow(true) gives R.id.action_toRegister and true for "isBookingFlow". The default call gives false. actionToRegister() gives actionId 2131361903 with no "isBookingFlow" entry.